When several images are picked at once in the feedback screen, only the last one actually reaches the server. The other images are prepared for upload but never sent. If the upload request fails, nothing happens: the user gets no message, the scaled temporary copies stay on disk, and the pending local paths are left behind to be mixed into the next upload. I want every selected image in a batch to be uploaded. A failed upload should tell the user and clean up its temporary files. One batch's leftovers must never leak into the next.

Right now `uploadImg_more` runs once per picked image. It fixes the rotation, writes a scaled copy next to the original and adds it to `file_list`. It also appends the original path to `list_local_image`. But the first thing it does is `file_list.clear()`, so when several images go through in a row, each call wipes the copies made by the calls before it. By the time `initMoreImv` posts `file_list` through `OkHttp.dopostimv_more`, only the last image's copy is left. The field comment says as much. `list_local_image` has the opposite problem: it only grows, and it is cleared only inside the success path of the response handler. `onFailure` is empty.

The per-call clear is the cause, so it has to go. Once it is gone, though, something else must reset `file_list` between batches. The obvious alternative is to clear both lists in the response handler, as is already done for `list_local_image`. I don't like that. The callback runs later, on another thread, and then hops to the UI thread. If the user adds more images before the response arrives, the handler would read and clear lists that now hold the next batch. So I will snapshot both lists into final locals inside `initMoreImv` and clear the fields right away. The request and its callback will then work only with their own copies: `files` for the upload and the cleanup, and `locals` for the grid entries added to `photo_datas`. After that the fields just collect the next batch.

For failures, I will move to the UI thread, show a toast, and delete the scaled copies of that batch with the existing `deleteFile`. The local paths of a failed batch are simply dropped, because they were already cleared from the field. They never reach `photo_datas`, which matches how the grid only shows images after a successful response. Clearing `locals` on success is now redundant, but it does no harm. The field comments for both lists also need rewording so they describe the hand-off.

Some edge cases remain. The note about grid indices lining up with server paths still depends on the server returning exactly one path per image. Now that whole batches are really sent, that assumption gets exercised for the first time, so whatever parses `thumbpic` probably needs a look. If `initMoreImv` is ever called with an empty batch, it will post an empty list, just as before.

A test should pick three images and check three things. First, all three scaled files are in the request. Second, three entries are added to `photo_datas` on success and all three temporary files are deleted. Third, if the request is forced to fail, a toast appears, the temporary files are deleted, and a following single-image batch sends and shows only that one image.